Startup logging is still wired to the old BrarinorLogger class, while the rest of the app is moving to a shared logging abstraction under app.core.logging. The logging startup step should depend on that shared logger so every component logs through one consistent type.

TimberInitializer is a startup step implementing AppInitializer that receives a BrarinorLogger in its constructor, null-checks it through Intrinsics.checkNotNullParameter, and keeps it in a public final field. Elsewhere, for example in MainActivity, code now injects app.core.logging.Logger, so this initializer is one of the places still tied to the old class. I switch the import, the field type and the constructor parameter to Logger, and I reword the class comment to refer to the app's Logger.

I keep the field and parameter name brarinorLogger and the null-check message unchanged. Renaming them would widen the change, and anything that reads the public field by name would break. Whatever constructs this initializer, whether a DI module or a manual call, probably still needs checking to make sure it supplies a Logger. Any remaining references to BrarinorLogger across the project also need a look. A test should check that a Logger instance is accepted and stored, and that passing null still fails the parameter check.